Several methods have names that say something other than what they do. In LoadingDialog, `setOnDismissListener` is the call that closes the loading dialog, yet it reads like a plain setter. Callers such as the save flow's `onPostExecute` end up misleading to read. The names should describe the actual behaviour, so the code can be followed without opening each method.

In LoadingDialog, `setOnDismissListener(DismissListener)` stores the listener in a field and, when `progressDialog` is non-null, attaches a `DialogInterface.OnDismissListener` that reads `LoadingDialog.this.dismissListener` at dismiss time and calls `onDismissed()` if it is set. Its own comment describes it as dismissing the dialog if one is showing, and callers use it that way: `SimplePhotoFrameActivity.onPostExecute` calls it with null right after saving. I am renaming it to `dismiss` and keeping the signature and body as they are. Adding a separate method would leave two entry points doing the same thing. I also update the inner comment so it refers to the new name.

Some edge cases stay as they are. With no dialog, the listener is only stored and nothing runs. A later call replaces the listener that fires. Every caller of the old name has to move over. The same cleanup is needed elsewhere: `isAnimating` becomes `consumeBackPress`, and the misnamed activity methods such as `showUpdateDialog` and `displayStickerFile` get names that fit what they do. A test should check that `dismiss(null)` leaves no listener to call, and that with no dialog nothing fires.